There are two spinner adapters: one shows plain string labels, the other shows styled labels such as "m2" with a raised "2". Apart from the label type, their code is line-for-line the same. Every fix to key/position lookup or row rendering has to be made twice, and the copies can drift apart. I want one implementation that both kinds of spinner share, with each adapter behaving as it does today.

MySpinnerAdapter holds a LinkedHashMap<String, String> of id to label and a list of keys in map order. A position indexes both, getItem returns a one-entry map, getKeyByPosition returns null when the position is out of range, and getItemIdByKey returns indexOf, so -1 when the key is absent. MySpinnerSpannableAdapter repeats all of that, including the row inflation, with SpannableString labels. The only real difference is the value type, and both types are CharSequence. TextView.setText accepts a CharSequence, so spans survive rendering without special handling.

So I make MySpinnerAdapter generic over V extends CharSequence and retype mData, the constructor and getItem to use V. The spannable adapter then becomes a thin subclass of MySpinnerAdapter<SpannableString> that only calls super. I avoid a separate abstract base or a boolean "styled" flag, since the generic keeps getItem typed for callers. Existing code that uses the raw MySpinnerAdapter with String maps will now compile with raw-type warnings. Those call sites need a look, and they should probably become MySpinnerAdapter<String>. Tests should check that both adapters keep the same behaviour: a null map gives an empty spinner, -1 and other out-of-range positions give a null key, a missing key gives -1, and the spannable rows still carry their spans.